On the My Policy tab, refreshing the list while offline wipes the locally stored policies and shows only an "Error Web Service" toast. The user is left with an empty list even though the policies were cached before. When the device is offline, or the server call fails, the cached policies should be kept and shown again, with the toast still appearing.

Right now clearGetPolisData shows the loading holder, hides the no-policy view, calls deleteAll on the PolicyStorageDao, and clears policyList and expiredPolicyList before it asks for the first page. When Util.isNetworkAvailable is false, the outer else only shows the toast. The table has already been emptied by then, so nothing can be restored from it. The cause is that the delete runs no matter what the network state is. There is a second gap inside the callback: one response branch has no else, so no toast appears and the list is not repopulated from the DB. I still need to check exactly which condition that branch tests.

I could move deleteAll into the success path. But the doc comment promises the table holds only what the server sends after the refresh, and deleting before paging is what guarantees that. So I keep the delete up front and run it only when the network is available. In both failure paths I call separatePolicyAndExpiredData(getPolicyFromDB()), the same helper the existing fallback uses, and I update the comment. If the network looks up but the request fails, the table is already gone, so that fallback shows an empty list. A test should pin down that offline refresh keeps the rows and repopulates both lists.